In the sleep sessions sync task, the list returned by getSessionInfosBetween and its loop variable are called "mappings" and "mapping", but they hold RecordingInfo session infos, not mappings of any kind. Anyone reading the upload loop is misled about what is being uploaded. The names should say what the values are, with no change in behaviour.

Right now the sync task loads the local Session fragment for sleepDate and asks sleepStore.getSessionInfosBetween for the RecordingInfo entries between the session range start and end. It stores them in a variable called mappings. If that list is empty, it returns a CloudTask with nothing to wait on. Otherwise it builds one SessionUploadTask per entry, runs it, and collects each execute() observable and progress observable. The name "mappings" does not match the method it comes from or the element type. It suggests some key-to-session mapping, which nowhere in this method is there. Renaming to sessionInfos and sessionInfo lines up with getSessionInfosBetween and SessionUploadTask's first argument.

This is a local rename only. The empty check, the loop order, and the arguments to SessionUploadTask stay exactly the same. No other file depends on these locals, so nothing else needs to change. The behaviour does not change, so no new test is needed. Existing coverage of the empty-range case and of per-session uploads should still pass unchanged.